Fragments across the app show and hide their loading indicator through a second pair of progress calls, showProgress2/hideProgress2, instead of the standard showProgress/hideProgress. Call sites should use the standard pair consistently, so that a single API controls the loading indicator and the duplicate calls are no longer in use.

In this fragment, loadNoticeSettings, saveDetailSetting and saveNoticeSetting each call showProgress2 before handing a Callable to getLoadingHelper().execute. Each AsyncCallback's onComplete then calls hideProgress2 before it looks at the exception. The same pairing appears in many other fragments, and in ContactListLoader, which calls it on its fragment. Having two parallel progress APIs invites mismatches, such as showing with one and hiding with the other. I want every caller on showProgress/hideProgress so the variant pair no longer has callers. I still need to check in the base fragment that showProgress/hideProgress fit here as drop-in replacements. I also need to confirm whether anything besides these fragments still references the "2" methods before they are removed.

The swap is one-for-one. Each show stays paired with its hide, and the hide keeps its current position, at the top of onComplete here. In GroupQrCodeFragment it stays after the views are updated, and in NickNameFragment it stays before the edit text is re-enabled. So the rollback of the switch value on failure in the save methods is unaffected. This is a mechanical rename across many files, not a behaviour change. Rather than writing a test for every fragment, I'd check that a load and a failing save each show and then hide the indicator exactly once, and that the switch still reverts when the save fails.